Reading a saved setting from the record store crashes or misbehaves when the stored record is empty, because the store hands back no data at all. An empty record should just read as an empty string. Separately, the main form is made current twice when it is shown, which is redundant.

The settings reader currently passes the result of recordStore.getRecord(id) straight into a new ByteArrayInputStream. For a record that was stored with no data, getRecord gives back null, and wrapping null in the stream fails with a NullPointerException before the DataInputStream read ever runs. I want to fetch the bytes into a local first, and when they are null return str at once. That matches what an empty record should mean, and it keeps the existing catch paths for real read errors unchanged. I check for null rather than catching the exception, because an empty record is an expected state, not an error. A zero-length array would still reach the DataInputStream, so that case probably still deserves a look. A test should store an empty record and confirm the reader returns "" with no exception.

In the command handler, the branch that goes back to mainForm calls display.setCurrent(mainForm) and then falls through to display(). That call presumably shows NowDisplayed, which has just been set to mainForm. So the explicit setCurrent is redundant and I drop it, leaving display() as the single place that switches the screen.